TeenagerGuideDialogFragment no longer compiles. The base dialog class now exposes its view binding as a property rather than a getter method, so the dialog's typed override no longer matches. It needs to follow the base class's current API so the settings module builds again.

Right now TeenagerGuideDialogFragment overrides getViewBinding() and narrows the result to SettingTeenagerGuideDialogBinding by casting super.getViewBinding(). Judging by the sibling dialogs (NotificationGuideDialog, BadFeedbackDialogFragment, SexyGuideDialog and others), BaseDialogFragment now exposes viewBinding, and likewise viewModel, as an overridable property. The old function override has nothing left to override, so the build fails.

I'll swap the function for an overriding viewBinding property whose getter casts super.viewBinding to SettingTeenagerGuideDialogBinding, the same shape the other dialogs use. The file also refers to SettingTeenagerGuideDialogBinding in bindView without importing it, so I'll add the databinding import. bindView still returns the result of SettingTeenagerGuideDialogBinding.bind(view), so the cast should keep succeeding. Any getViewBinding() calls elsewhere in this class probably need to become property access, and I still have to check that. A build of the module is the real check here. A quick UI test that opens the dialog and touches the binding would catch a bad cast.